The fields in the text batch code have misleading names, which makes it hard to maintain. The vertex buffer's capacity is called `bufferCapacity2`. The static context that every batch shares is called `sharedBuffer2`, even though it holds a BufferContext and not a buffer. The setting in BufferContext that gives the vertex layout for new text buffers is called `usage`, and its own doc comment already says it is a layout. Please rename these three so each name says what the field holds. Behaviour should not change at all, and any code that uses these fields should keep compiling.

TextBatch keeps a public int `bufferCapacity2`, measured in vertices. In layoutChars it sets `vertexSize` to four times the glyph count, and when that exceeds the capacity it frees the old buffer through its handle. It then rounds the size up to a multiple of 128 (for example 200 becomes 256) and creates a new buffer with `holder.context.usage`. dispose sets the capacity to zero so the next layout reallocates. A static `sharedBuffer2` holds one BufferContext that the constructor creates lazily the first time and then reuses. None of this logic is wrong. The problem is only the names: the "2" suffixes tell a reader nothing, and `usage` contradicts its doc comment, which calls it the vertex layout.

I am choosing `vertexCapacity`, `sharedContext` and `layout`. These match what the code's own comments already say: capacity is counted in vertices, the shared object is a context, and the integer is a layout. I am not restructuring anything. I am not wrapping the fields in accessors and not moving the rounding into a helper, because the request is to keep behaviour identical. The default value 8338 in BufferContext stays as it is.

All three fields are public, and `sharedContext` is also static, so other classes may read or write them. I still need to search the project for every use of the old names and update them along with the BufferContext field. The compiler will report any I miss. A test should check that laying out 50 characters (200 vertices) gives a capacity of 256. It should also check that a later smaller layout does not reallocate, that dispose resets the capacity to zero, and that every batch shares the same context object.